In the live room, tapping 关注 in the anchor's row does follow the anchor on the server, but the 关注 button stays on screen afterwards. When a viewer who already follows the anchor comes back into the room, 关注 shows up again as if they did not follow. The button should disappear once the follow succeeds, and it should not appear at all for a viewer who already follows, so the screen matches the real follow state.

Right now the test followButtonFollowsTheAnchor only checks the server side: it touches 关注 in the overlay and waits until server.store.isFollowing(viewer.userid, anchor.userid) is true. Nothing checks what the screen shows afterwards, which is why the stale button goes unnoticed. Probably the anchor row draws 关注 without looking at the follow state, either after the follow call returns or when the room info loads. The fix belongs in the fragment or activity code and still needs a look, but the test has to pin down both moments.

First, after the follow, I wait until ScreenProbe.find on the whole layout returns null for "关注". I use waitFor because the network reply arrives asynchronously. Second, I leave the room and build a fresh PlaybackActivity from the same intent. In Robolectric no video really plays, so I reach the private infoListener field by reflection and send MEDIA_INFO_VIDEO_RENDERING_START myself. That seems to be what brings in the ContentFragment. Then I wait until a ContentFragment in R.id.vp_live_audience_content has a non-null getLiveRoomInfo(), and only then check that 关注 is gone.

That wait matters. If I asserted straight away, an empty layout would give null and pass for the wrong reason. Reflection is fragile if infoListener is renamed, but I don't know of another hook that starts rendering in the test. I import assertNull for the last check.